The in-game screen class is hard to read and maintain. Several locals have meaningless one-letter names: the rectangle used to place the backdrop text, and the array of result strings built when a round ends. Throwaway temporaries clutter the time formatting, the case labels carry odd character-literal comments, and there is an unused local. Worst, the method that reacts to a tap on the play area is called as if it ticks the timer, which misleads anyone reading the update loop. I want the class cleaned up so names match what the code does, with no change in behaviour.

The update loop in GameScreen switches on `state`. In the playing state it calls `showScore()` and then `tickTimer()`. But `tickTimer` does not advance a timer. It returns early when `timer.isPaused()`, and otherwise looks at `input.released[0]` and hit-tests the touch against `hudBottom.getRect(0, 0)`. In other words, it handles a tap. The name sends a reader looking for time bookkeeping in the wrong place, so I'm renaming it to `handleTap`. The only call I know of is the one in the update loop. Before I rename it, I still need to search the project for other callers, or subclasses that override it, since it is public.

Inside that method, `boolean pressed = input.pressed[0];` is assigned and never read. Only `input.released[0]` drives the logic. Reading an array slot has no side effect worth keeping, so I can drop the line.

The end-of-round block builds four strings for `optionBar.setResultValues`: elapsed time as minutes and zero-padded seconds, active time in the same format, attempt count, and total spawned. The array is called `s`. Each padding branch first copies `s[0]` or `s[1]` into a temporary `s1` through `s4` and then rebuilds the slot from it. The temporaries add nothing. `String.valueOf(results[0])` is evaluated before the assignment back to `results[0]`, so reading the slot directly gives exactly the same string. Renaming `s` to `results` makes the call to `setResultValues(results)` read naturally.

I considered a bigger rewrite: pulling the minutes:seconds formatting into a helper, since the same pattern appears twice with only the timer getter differing. That would be tidier, but it adds a new method and changes structure. The goal here is a safe rename-and-trim pass. I'll keep the StringBuffer chains as they are, so the output is byte-for-byte identical and easy to compare. Likewise, in the constructor, `r` becomes `scoreRect`. It is the rect taken from `hudTop` at slot 0 and used for the backdrop text's x, y and width. The call to `addTextWidth` keeps the same indices.

The case labels `case 2: // '\002'` and their siblings carry comments that just restate the integer as a character literal, which is unclear and adds noise. I'll remove them and leave the numbers. The order of the labels and the `case 0:` / `default:` fall-through stay as they are. None of this touches control flow.

Nothing else in the file should need to change beyond the call site of the renamed method. The edge cases worth pinning in a test are in the result formatting. Elapsed seconds with a remainder below 10 must still get the "0" pad (65 seconds gives "1:05"). A remainder of 10 or more takes the unpadded branch. Active seconds follow the same two branches. Attempts and spawned counts must pass through as plain decimal strings in slots 2 and 3. A check that a tap is still ignored while `timer.isPaused()` is true, and still processed on release otherwise, would confirm the rename didn't disturb the input path.